The style downloader has two problems today. An HTTP error response, such as a 404 or 500 page, is treated as a valid download. Its body can end up written over the user's existing style file. Separately, when a download is canceled, the already-installed style file is deleted anyway, and the temporary file is left behind. A failed or canceled download should leave the previously installed style untouched and clean up its temp file.

At present the download callable runs the request and reads the body without checking the status code. Any non-2xx reply with a non-zero content length is written to tempFile and then moved into place as a valid style. After closing the sink, the code calls target.delete() before it checks downloadStates for cancellation. So a style that markAllCompleted flagged true loses its existing file even though nothing replaces it. In that canceled branch, tempFile is never removed either. I will keep the Response object, not just its body, and throw an IOException naming the code and url when isSuccessful() is false. The existing comment says the catch below removes the temp file on abort, so throwing should probably route into that same cleanup. The catch itself still needs a look to confirm it handles IOException. Assigning body before the throw keeps it reachable for whatever closes it in finally.

The delete of target moves inside the non-canceled branch, directly before renameTo. That way only a download that is really being installed replaces the old file. In the canceled branch I delete tempFile explicitly. The method still returns contentLength either way, as the existing comment describes. Tests should cover four cases: a 404 leaves the target unchanged and throws; a canceled style keeps its old target and leaves no temp file; a successful download still replaces the target; a zero-length body still aborts.